The API integration tests run against the same PostgreSQL database the application uses for normal runs. Running the suite can then change or clash with real data. The tests should use a database of their own, so normal data and test runs stay apart.

ApiTestBase starts the whole application on a random port with @SpringBootTest and MockMvc, and it signs the admin in through /oauth/token. Every test inherits whatever spring.datasource.url the application configuration supplies. So right now the tests share the application's database. Any rows they create, change or delete touch that database, and leftover real data can make the results unpredictable.

The smallest fix is to override the datasource URL in the @SpringBootTest properties attribute. It points at a separate local database, aam_test, on localhost:5432. Because this sits in the abstract base class, every API test picks it up. Username, password and the rest of the configuration are still inherited. The aam_test database has to exist before the suite runs, and its schema creation probably needs a check. I'll also update the class Javadoc to name the test database.